Several Robolectric test classes each carry their own copy of the same wait loop: run the main looper, check a condition, sleep briefly, and give up after 10 seconds. The library import/export tests define a private `until` for this. The copies drift apart: some fail on timeout, some return silently, and some check before idling rather than after. Every test should wait in one shared way, with one timeout, so the wait logic has one place to fix. The library file tests should keep checking exactly what they check today.

Right now the library files test has a private `until(condition)`. It sets a deadline 10 seconds ahead. While the condition is false and the deadline has not passed, it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. When time runs out it returns without a word, and the assertion after it reports the failure. It is used in `choose`, to wait for the document intent that the export only starts after building its JSON off the main thread. It is also used to wait for the written output, for the "Stations imported" toast, for any toast in the bad-schema case, and for the history text to be written. StationListTest, PagesTest and StationSearchScreenTest each carry another inline copy of this loop.

The shared helper already owns a loop like this inside `ScreenText.waitFor`. I'll move that loop out into a static `ScreenText.until(BooleanSupplier)`. It idles, tests the condition, returns true if it holds, returns false once past the 10-second deadline, and otherwise sleeps 10 ms. `waitFor` becomes a thin wrapper that throws its "Never shown"/"Still shown" error when `until` returns false. I considered making `until` throw on timeout too. I decided against it because PagesTest's `stored` returns the last value read even when the test never held, so a boolean return fits every caller. Callers that want a failure can throw themselves, as PagesTest's own `until` does with "timed out".

In this file I'll delete the private `until` and call `ScreenText.until` at every site. These callers ignore the returned boolean. That keeps today's behaviour: a timeout falls through to the next assertion, which reports the real mismatch, such as the wrong toast text or empty JSON. In `choose`, if no activity is ever started, `started!!` still fails with a null-pointer error, the same as now. The lambda there assigns the captured `started` var. That works through Kotlin's SAM conversion to `BooleanSupplier`, since captured vars are boxed.

One subtle difference in ordering: the old local loop checked the condition before the first idle, and the new helper always idles first. Idling the main looper once more before a check that would already pass only runs pending posts early. It shouldn't change any result here, because every condition is something that becomes true and stays true. For `choose`, the first poll of `nextStartedActivityForResult` happens before the wait, and the lambda only polls again while `started` is still null, so no intent is consumed twice.

Other files need the same treatment. StationListTest's wait for the stored `SortSetting` becomes a single `until`. PagesTest's `stored` and its generic `until` get rebuilt on top of the shared one. StationSearchScreenTest currently uses `waitFor` on text that is already on screen as a makeshift poll, which would throw after 10 seconds if that text ever vanished; it should wait on the real conditions. No new test is needed. The existing assertions are the check: each wait must still reach its condition, and `waitFor` must keep its error messages.